The app's view-model factory cannot produce the recently viewed products screen's view model. Opening that screen in this build therefore fails, even though the Club code already provides the view model, its use cases and its repositories. The screen should open and work here as it does in the Club app. It should read and write the same recently viewed products, variants and campaigns the Club keeps on the device, and it should report analytics through the same trackers. The view model needs no extra setup from callers; the factory should hand it out like any other screen's.

Right now `viewModelCreatorFactory` fills a map from view-model class to a lambda that builds the instance. It covers the start screen, filters, look list, product details and others, but `RecentlyViewedProductsViewModel` is not among them, so the factory has nothing to return when the recently viewed screen asks for it. The view model itself is simple to construct. It needs a `RecentlyViewedReducer` and five use cases: observe, clear, clear all, remove one, and dismiss the tooltip. It also needs the Club analytics tracker and the Segment tracker. The real gap is in the data layer beneath those use cases.

The use cases depend on a `RecentlyViewedProductRepository`, and clear-all also needs the Club's `CampaignRepositoryImpl`. Both read DAOs from the Club's `AppDatabase`, which this graph has no provider for. The Club normally gets the database from its own `di2.DatabaseModule`, but that module depends on `DatabaseMigration`, which this graph can't build. I'll build the database directly with `Room.databaseBuilder`, using the same file name, "ww-club-android-app", and the same `TwoMHObjectConverter` that module registers. Using the same name matters: a different one would create a second, empty store, and the screen would show nothing the Club already recorded. The catch is that no migrations are registered. If a device holds an older schema version, Room will probably refuse to open it, so that path still needs a look before this ships. I'll leave a comment in the provider so the omission is visible.

The database, the product repository and the campaign repository each go behind `DoubleCheck.provider`. Room should have one instance per process, and both repositories must share it so that clear-all and the observe stream see the same tables. The use cases and reducer are cheap, so I create them fresh each time the view model is requested. The product repository is fetched once per view-model build and passed to every use case, so they all operate on the same instance.

For `CampaignRepositoryImpl` I follow what `ClubAppModule` passes. The column count comes from the `columns_num` integer resource, and the OS version from `Build.VERSION.SDK_INT`. CDP pagination is a lambda that reads `isCdpPaginationEnabled()` from app settings on each call, so a settings change is picked up without rebuilding the repository. The time machine is a staging tool this graph doesn't create, so it stays off; the constant `() -> false` handed to `OfflineResponseStore` is probably that switch, and I'll note the choice in a comment. `CompletableTranslator` is stateless, so a new one per repository is fine. The shop API, time provider and Gson come from providers the graph already has.

The tooltip use case wraps a `RecentlyViewedPromptPolicy` built from app settings and the same product repository. I need to make sure that policy reads the same settings store the Club writes to, or the tooltip could reappear after the user dismisses it.

A test should ask the factory for `RecentlyViewedProductsViewModel` and get a non-null instance back, without exceptions while the graph builds. It should also check that two lookups of the database provider return the same object, and that the product and campaign repositories are backed by it. Finally, an instrumented check that the database opens under the name "ww-club-android-app" would catch a naming slip early.